When multi-level menus are on, a first-level menu whose name has lowercase letters, such as "Personal", has its group panel built under one key but redrawn under another. Clicking the menu header then fails to refresh the group. Both paths should agree.

Right now the flex panel for a first-level menu is built with the key "itempanelap" plus the raw multilevelmenu name, and it is cached in multiMenuMap under that raw name. The comment I'm adding says handleMultiLevelMenu redraws the group under the upper-cased name; I still need to confirm that in the code. Chinese names such as 个人信息 have no case, so both keys matched and the mismatch stayed hidden. With a Latin name like "Personal", the built key and the redraw key differ.

The least intrusive fix is to build the panel key from the name upper-cased with Locale.ENGLISH, matching the redraw side. That avoids touching the redraw path, which may depend on upper-casing elsewhere. Locale.ENGLISH keeps the result stable under locales like Turkish. The multiMenuMap lookup still uses the raw name, so grouping does not change. The test should use a Latin name and take the group key from the drawn controls instead of hard-coding it. It should check that clicking "!@#Personal" redraws the same group with its four keys and opens no new form.